The address screens build their request URLs from full endpoint addresses typed directly into each call. The same endpoint is often written several times with different hosts, schemes or path prefixes, so screens can disagree about where they send requests. Moving to another server means editing every screen by hand. I want each endpoint defined once and reused everywhere, so that the whole app changes servers in one place.

In this activity, the save, list and edit calls each pass a literal URL string to RequestParamUtils.GetRequestUrl before building an HttpGeneranCmd. The same calls appear in other screens with their own literals, and these do not match. The address list, for example, is fetched from paths under tsou_zzl_user/api/zzluser in some places and under user_api/api/user in others, over both http and https. That drift is the real problem. I will point all three calls at shared constants in cn.sylavik.zhizule.common.Constants (DO_SAVE_MYADDRESS, GET_ADDRESS_LIST, EDIT_MYADDRESS) and leave the request JSON and the listeners as they are. I use fully qualified names so I don't have to touch the imports or risk a name clash with another class called Constants.

I could build each URL from a base string plus a path, but since the paths already differ between screens, one named constant per endpoint is easier to check. One risk is that screens which used to reach different hosts now share a single value, so I still need to confirm that each constant points to the endpoint the backend actually serves. The same replacement also has to be made in the other address, order, coupon and evaluation screens. A test should check that the URL given to GetRequestUrl for save, list and edit equals the matching constant, and that this activity and the address fragment resolve the list endpoint to the same string.